The beacon toggle in the Torbelia settings screen fails to compile. `updateBeaconState` shows its success and failure dialogs by passing a resource ID through a `messageStr` parameter, and `showSelectionDialog` is never imported. I want the beacon on/off flow to build again and to keep showing the right dialog text: one success message per target state, and four failure variants.

`updateBeaconState` calls the use case to enable or disable the beacon and then calls `viewModel.showSelectionDialog` with `messageStr` set to an integer resource ID. Other callers pass `messageRes` and `positiveRes`. The Java bridge in BaseViewModel also lists both `messageRes` (an int) and `messageStr` (a String), so handing an int to `messageStr` is the wrong slot. The file also lacks the `app.ui.handlers.showSelectionDialog` import that the other callers now pull in. So the fix is to import it and rename the argument to `messageRes` at both call sites. The ID values, the `positiveRes` of 2131953179 and the nested enabled/TORBELIA_WIFI choice all stay as they are.

I could convert the IDs to strings and keep `messageStr`, but that means pulling an application context into this helper. It would also differ from how the other callers are moving to resource IDs. The catch block still logs from `viewModel.deviceDetail` rather than from `thing`, and I'm not touching that. A test should pin down two things. First, that success shows 2131951705 or 2131951700 depending on `enabled`. Second, that each of the four combinations of `enabled` and TORBELIA_WIFI shows its own failure message.